A playback plan only exposes its editable state today. Code that works with a playback also needs a place to send that playback's events, latency tracking that starts when the playback starts, and a way to build the playback's details. The plan should provide all three.

Right now `PlaybackPlan` holds a name, a mode and a `PlanState`, and `getState` is the only thing it answers. `PlayerPlan` is gaining `eventSink`, `session` and `getDetailsBuilder`, so the plan has to implement them or it will not compile. I keep one `ActionTracker` per plan, created with it, so each call to `session` returns the same tracker for the whole playback. `getDetailsBuilder` hands out a fresh `PlaybackDetailsBuilder` on every call, so callers never share a half-built one.

For events I want the director's bus, but the plan is constructed before `createPlaybackWithMode` can hand that bus over. So `events` starts as a bus of its own, which keeps `eventSink` non-null for a plan made elsewhere, and the director then assigns `dispatcher.events`. `player` stays null until the director loads the playback and sets its `playerEngine`. Tests should pin down that `session` returns the same instance, that the builder is new on each call, that `eventSink` is the dispatcher's bus after creation, and that `player` is null before load and the director's engine after it.